The cloud-config string accessor is being renamed, and every caller, including the short-link checks in ShareLauncher, needs to move to the new name so the project still builds. The short-link behaviour must not change: same config key, same empty-value handling, same cache use.

ShareLauncher reads SHORT_URL_SERVER through the static CloudConfig.getString in two places. isShortUrl returns false when that server value is empty or the text is null. requestShortUrl reads the server before checking the cache, and returns the cached short link at once when useCache is set and one exists. The accessor is being renamed to getValue across the codebase, probably to unify the API, and many other callers switch both the static and getInstance() forms. So this file only needs to call the new name. I keep the static call form rather than switching to getInstance(), since the static form is already in use here and I don't want to change anything beyond the name.

I'm not adding a getString wrapper for compatibility. Keeping both names would let callers split between them again. Every remaining getString caller has to be updated in the same pass, or the build breaks. Tests should pin down three things. First, isShortUrl still returns false for an empty server value and for null text. Second, it still recognises links on the configured server. Third, requestShortUrl with useCache still returns the cached value through callback.onResult(true, cached, url).